Calling `reset()` on our request result LiveData does not clear it: it publishes a LOADING resource. The name, and the view-model comments that say "clears the previous result", suggest otherwise. I want `reset()` to truly empty the value. Screens that wait for LOADING before a new upload or registration must still get it.

Today `ResultLiveData.reset()` calls `publish(Resource.loading())`, and the class doc says reset puts the value back to LOADING. So there is no way to clear the value, and callers read "reset" as clearing when it really means loading. In `AccountApplicationIdvViewModel`, `verifyAddressDocument`, `verifyIdDocument`, `verifySelfieImage` and `registerDevice` all call `reset()` before starting work. What they rely on is the LOADING state, because the screens wait for it. I will make `reset()` publish null and update the doc comment to match. Those four call sites will switch to `setLoading()`, and the comment in `verifyAddressDocument` will say so, so their behaviour stays the same.

Null goes through the same `publish` path, so off the main thread it is posted like any other value. `consume()` already reads `value?.data`, so it copes with a cleared value. I still need to check every other `reset()` caller and every observer. Any of them may expect LOADING or may not handle a null `Resource`.

Tests should pin down two things. After `reset()`, the value is null. Each of the four view-model methods emits LOADING right away.